The file browser scans a folder on a background thread and writes results straight into the list the adapter is displaying. Scrolling or redrawing mid-scan can crash or show stale rows. Scan results should reach the displayed list only from the main thread, and the list should refresh when done.

Right now the Runnable calls scanFiles with fileAdapter.getItems(), so a worker thread appends entries into the same list the adapter reads during layout and binding. The adapter is never told about those changes until sortFiles runs in the posted callback, and that is probably where an inconsistency or concurrent-modification crash comes from. The destroyed check already skips the post if teardown happened before the scan finished, but the list can still be changed while views read it.

I'll have scanFiles fill a fresh local ArrayList instead. Then, inside the handler.post callback, I'll addAll into the adapter's items and call notifyDataSetChanged before sortFiles and dismissDialog. I'm choosing this over wrapping the adapter list in synchronization because the adapter's reads happen on the UI thread, and locking there would be intrusive. If destroyed is true when the scan finishes, the local list is simply thrown away. A test should check that the adapter's item count stays unchanged until the main-thread callback runs.